On the pickup enquiry details screen, three things go wrong. A fixed-amount promo code shows the wrong cashback. An accepted order keeps its auto-reject countdown running. An empty response body in the status-update handler crashes the app. All three need fixing so customers see the correct discount, accepted orders are not treated as pending, and the screen does not crash.

The cashback logic reads the promo's discountType and, for percentage promos, works from promoCodeDetails.discount. The "fixed" branch instead takes dataBean.discount, which is a different field on the order. It probably holds an order-level discount, not the promo's face value, so fixed promos show the wrong cashback. I'll read promoCodeDetails.discount there too, so both branches use the same source. The cap and minOrderValue checks that follow stay as they are. A test should check that a fixed promo below the cap and above the minimum order gives exactly its configured amount.

In the status switch, one branch calls startTimer(), and the "accepted" branch never stops that timer. If the status moves to accepted while the screen is open, the countdown keeps going. Cancelling the timer at the top of "accepted" fixes that. The safe call handles the case where no timer was ever started. In the response callback, baseResponseModel!! throws when body() is null. I'll null-check it before reading status_message, so an empty body counts as "no Sorry message" and the screen stays open.